The auto-scroll tick for the ViewPager calls an unclear `c()` method on the `PagerAdapter` to read the page count, not the standard API. The page count check and the wrap-around need to read the adapter's real page count, so auto-scrolling keeps advancing and looping.

`AutoScrollTask.run` reads the adapter from `scroller.viewPager`. It does nothing unless `autoScrollEnabled` is set, the adapter is non-null, and `adapter.c()` is at least 2. It then wraps `currentPage` to 0 once it reaches `c() - 1`, and otherwise increments it. The name `c()` is unclear and is not part of the `PagerAdapter` API, so this Java code is probably calling something other than the page count. The fix is to call `getCount()` in both places and leave the guard and the wrap logic alone. The comment's example still holds: with 3 pages the sequence is 0, 1, 2, 0.

The task also reads `scroller.viewPager`, `autoScrollEnabled` and `currentPage` as plain fields from Java. So the Kotlin `AutoScroller` properties need `@JvmField` for those field reads to resolve. Other Java callers of these properties probably need a look too. A test should pin down three things. With 0 or 1 pages, or with auto-scroll disabled, nothing advances. Otherwise indices cycle and wrap at `getCount() - 1`.